The response model's equals method checks each nullable field through CoroutineBuilders2, a class in the unnamed package whose name says nothing about null-safe equality. Reviewers cannot tell what these checks do. Equality should go through the standard Kotlin runtime helper that every other model and value class uses, and behaviour must stay the same.

Right now RedeemCorporateSubscriptionCodeResponse.equals compares companyName, durationStr, endTimeMs, message and thumbnailUrl one after another. It calls CoroutineBuilders2.areEqual for each field and returns false at the first mismatch. The class comment says every field may be null and that endTimeMs is a boxed Long. So what I need is a plain null-tolerant equals: two nulls are equal, and a null against a non-null is not. Intrinsics.areEqual does exactly this. Switching to it puts this class in line with the other response models and unnamed-package classes that are moving to it. Some of those also go through a CoroutineBuilders2.equal variant. I probably should confirm that both helpers really do null-tolerant equality before I drop them.

I'll swap the import for kotlin.jvm.internal.Intrinsics and keep the comparison order and the early returns as they are. hashCode and the earlier identity and type checks stay as they are. A test should cover the null cases: both fields null, one side null, and boxed Longs that are equal in value but are different instances. It should also show that a difference in any single field makes equals return false.